Several dialogs each carry their own small single-purpose listener classes that do the same job. The cloud export dialog has separate watchers for the email and the verification code fields, whose only apparent job is to clear a field's error once the user types. It also has separate click listeners for its negative and cancel-export buttons, which probably just close the dialog. The imported-row edit dialogs, the forecast, warning and more-actions dialogs have the same duplication. We want one shared way to clear a field's error and one shared way to dismiss a dialog, so that these dialogs behave consistently and there is less code to keep in step.

Right now the export-to-cloud form wires emailEdit to an EmailTextWatcher and verificationCodeEdit to a VerificationCodeTextWatcher. negativeButton gets a NegativeClickListener and cancelExportButton a CancelExportClickListener. Each takes the dialog itself as its argument. From the other dialogs I'm touching, the text watchers appear to do nothing more than clear the error on the matching TextInputLayout. The negative and cancel listeners appear to only dismiss, the same job ShareNegativeListener in app.modules.core.ui.dialogs already does for other dialogs. I should still read the bodies of the two cloud watchers before deleting them, in case one of them also triggers something such as a user check.

ImportEditForm already holds a package-private static ErrorClearer that takes a TextInputLayout and nulls its error in afterTextChanged. That is the right shape, because it depends only on the layout and not on the dialog. I'll promote it to a public top-level class in shared.app.main.ui.dialog so the cloud dialog and the import dialogs can all use it. Passing emailLayout and verificationCodeLayout directly is cleaner than handing `this` to a watcher that then has to reach back into the dialog's fields. The other option, a separate dismiss listener per button, is exactly the duplication I'm removing. Both negativeButton and cancelExportButton will use ShareNegativeListener(this).

One snag is that VerifyUserTask and ImportDataTask take an EmailTextWatcher in their constructors, although the constructor bodies are empty. Once that type goes away, I'll widen the parameter to android.text.TextWatcher so every existing caller still compiles. I'll need to search for callers and make sure none of them relies on EmailTextWatcher-specific members. The unused imports of the old listener classes go too, and the class files themselves can probably be deleted once nothing else refers to them.

For tests, I want to pin down that typing in the email or the code field clears that field's error and leaves the other field's error alone. Pressing either the negative or the cancel-export button should dismiss the dialog. The imported-row dialogs' title and amount fields should clear their errors the same way they did before.